Several save paths in this POS code give wrong results. An empty sale leaves the "adding document" flag stuck on. Two VIP campaign logs made in the same millisecond get the same key. The max-promotion check loads incomplete campaign rows. Day close never marks its records inactive. Re-holding a sale deletes the old hold before the new one is saved, so a failed save loses it. A VIP point coefficient of zero is not replaced by one. Tax-inclusive deposits add the tax instead of removing it. Returns allow the full sold quantity even after part has been returned.

These are independent defects, so I'm treating each one at its own point. The first is in the save entry. `addingDocument` is set to true before the empty-line check, and the only reset is in the finally of the connection block further down. When `xposlineList` is empty the method returns false before reaching that block, so the flag stays true. The smallest fix is to clear it right before that early return. Moving the flag assignment below the check would also work, but the existing comment deliberately places it before the check, so I keep that order and update the comment.

The VIP campaign log key is `-currentTimeMillis()`, and the same value is used as its srcRecKey. Within one save the loop can create several logs in the same millisecond, which produces duplicate keys. I'll subtract `uploadList.size()` so that each log made earlier pushes the next key further negative. This probably works because the logs end up in `uploadList`, and I still need to confirm that each log is appended there before the next iteration. A separate counter would be cleaner, but this keeps the key and srcRecKey identical, which the comment requires.

The max-promotion query maps into `PosMcMas` but selects only `MAX_PROMOTION`. Any later use of the bean therefore sees null fields, including the rec key. That matters most when the campaign is flagged 'F' and written back. I'll select every column so the entity is complete. The WHERE conditions stay as they are.

In day close, the loop that sets status 'I' walks `entitiesToMerge`. That list evidently doesn't hold the `PosDayCloseMas` rows, which come from `srcEntities`, so nothing is ever marked. I'll iterate `srcEntities` instead, set 'I', and add each master to `entitiesToMerge` so that `mergeOrPersistEntityBeanWithRecKey` writes it.

For `addHoldDocument`, the current code deletes POSLINE_HOLD and POSMAS_HOLD rows by doc id before anything new is persisted. If the persist then fails, the held sale is gone. I'll move the deletes to after `persistEntityBeanWithRecKey` succeeds. Because the docId is reused, a plain delete by doc id would now remove the rows just written. So the delete excludes the new master key: lines are matched on `MAS_REC_KEY` and the master on `REC_KEY`, both compared with `masRecKey`. The javadoc needs to say the old rows go only once the new ones persist. One edge case remains: if the delete fails after the insert succeeds, duplicates stay behind. That is still better than losing the sale.

The remaining fixes are small. `vipPointCoef` uses `!=` against `BigDecimal.ZERO`, which is a reference comparison, so a stored 0 or 0.00 passes through. I'll check null first and then use `compareTo`. In the deposit total, `lineTotalTax` is the tax contained in a tax-inclusive `grandTotal`, so it has to be subtracted. The worked example in the comment becomes 105 − 5 = 100. In the return load, `stkQty` should be the sold quantity minus `getRtnQty()`. I still need to check whether `rtnQty` can be null, because that would throw. Tests should cover these cases:
- an empty save leaves the flag false
- two logs in one save get distinct keys
- day-close masters end with 'I'
- a failed hold persist keeps the old hold
- a successful re-hold leaves exactly one master
- a zero coefficient becomes one
- 105 at 5% gives a deposit of 100
- a partly returned line offers only the remaining quantity